The logging helper in this code is called `Logger9`, a name that says nothing about what it is or who owns it. Anyone reading a log call in an activity such as the voice call notification detail screen can't tell from the name which logger it is. We want the logger to have a clear, descriptive name. Every call site across the app's activities should use that name. Log output and behaviour must stay exactly as they are.

The voice call notification detail activity imports `Logger9` and calls `Logger9.debug` in three places. One is the tablet-only embedded-state update, which logs "updateEmbedded() embedding=" plus `isEmbedded`. The others are `onNewIntent` and `onRestart`. The same helper is used in `BaseActivity`, `ClearMainActivity`, `VirusScanActivity` and probably many more files, through `debug`, `warn` and `error`. I'm renaming the helper to `PhoneManagerLog`. I'm doing a straight rename rather than wrapping the old name in a new facade. A facade would leave two names for the same thing, and the point is to get rid of the unclear one. Only the name changes: TAGs, message strings and method names stay the same, so log output should not differ.

In this file the work is the import and the three call sites. Nothing else here should change, including the `isTablet()` guard and the `refreshViewData`/`updateAppList` calls. I still need to search the whole project for any remaining `Logger9` references, including files I haven't opened and any elvis-expression uses like the one in `ClearMainActivity`. The class declaration itself has to be renamed as well. No test asserts on these log lines as far as I know. The real check is that the project compiles with no leftover `Logger9` references. If a logging test exists, it should confirm the same tag and message are emitted at debug level.